Several screens ask for the device location at the same time: the map's service areas, its popups, the splash and recharge. The location helper keeps only one request, so starting a new one kills any request still waiting, and that screen never gets its fix. Each request should run on its own and receive its own fix, and stopping location should never cut off another caller's pending fix.

Today `LocationHelper` holds a single `client` and a `located` flag. `startLocation` first calls `stop()`, which stops and destroys whatever client is running, then builds a new one and hands every fix to the newest callback. `stopLocation` only tears down when `located` is true. That guard protects a waiting client from an explicit stop, but not from the next `startLocation`. When the splash, recharge or one of the map's requests overlaps another, the earlier request is destroyed before its first fix arrives, and its callback never runs. One shared flag cannot describe several requests in different states.

I'll keep one `AMapLocationClient` per `startLocation` call, in a `LinkedHashMap` from client to whether it has had a fix. The listener marks its own entry true, then still stores the fix in `App.aMapLocation` and calls that request's callback. `stopLocation` destroys and removes only the entries that have had a fix, and leaves waiting ones running. It iterates over a filtered copy so removing entries doesn't disturb the loop. I'm dropping the separate `stopLocation()` call before `onDestroy()`, on the assumption that `onDestroy()` also stops location; that still needs a check against the SDK. Listeners probably fire on the main thread, like the calls to `startLocation` and `stopLocation`, so the map needs no locking, but that is worth confirming. Tests should cover two overlapping starts where both callbacks get a fix, and a `stopLocation` that destroys only clients that have had a fix while a waiting one keeps going.